Per-player encounters never happen in play. The tick handler in EncounterDirector, and the matching handler in FactionEncounters, are never called. So when the regional event director is off, no ambient encounters or faction encounters ever show up. Both handlers should run each player tick as intended.

EncounterDirector.tick takes a TickEvent.PlayerTickEvent and returns early when RegionalEventDirector.enabled(). Per its comment, the rest is meant to run only on the server, at the end of a player tick, once every 100 ticks, and never during a player's first 200 ticks. The method carries no @SubscribeEvent, though. Unless something registers it explicitly, the event bus never calls it. I still need to check whether any registration code elsewhere expects to call it by hand. The simplest fix that matches how the rest of the mod hooks events is to put @SubscribeEvent on the static method. That assumes the class is registered with the bus, or picked up by an EventBusSubscriber scan, which I still have to confirm.

FactionEncounters.tick has the same gap and gets the same annotation. If some other code also registers these methods directly, each would fire twice per tick, so I'll look for that. A test should check two things: with the regional director off, the handler runs at its 100-tick cadence, and it does nothing at all when the director is enabled.